On the save/load slot screen, the slot highlight looks wrong. The selected slot should stand out through its own colour, but the highlight colour currently lands in the wrong part of each panel. The currently selected save slot should be clearly marked.

The slot list loops from 0 to maxSlot and draws each panel with drawPanelWithBorder at y = 40 + slot * (h + 6). The colours passed are 8544828, then 12889224, then the conditional that picks 10056777 for the slot equal to critValue and 2430743 otherwise. The boolean slot == critValue is also passed. So the fixed colour 12889224 sits where the per-slot colour belongs, and the selection colour goes into the slot that should take the constant. The probable result is that every panel shares one colour in the part meant to show selection, while the selection shows up in the wrong part.

My fix is to swap those two arguments so the conditional comes right after 8544828 and 12889224 comes after it. I am not changing how drawPanelWithBorder works, because other callers probably rely on its current argument order. I still need to check the parameter meanings there and any other panel calls that might share the mistake. A check should confirm that only the selected slot changes colour and that the unselected slots look the same as each other.